The flow returned by updatePost often fails to deliver the write's result. Instead of a success or failure value, collectors can get nothing, or a cancellation, and a failed edit never arrives as a failure result. Callers need exactly one result per edit, followed by a normal end of the flow, so they can report whether the edit worked.

Right now both task listeners in the channelFlow call trySend and then cancel the producer scope. The success path uses a plain cancel(), and the failure path uses cancel("Error updatePost", it). Cancelling the scope cancels the underlying channel, so the value just sent can be thrown away before the collector takes it. The collector then probably sees a CancellationException rather than the Result. On the failure path this is worse, because the Result.failure is replaced by a cancellation that carries the Firestore exception.

Closing the channel instead of cancelling it keeps the buffered element, lets the collector receive it, and then ends the flow normally. The error already travels inside Result.failure, so the failure path needs only close() with no cause. awaitClose stays as it is. The comments should say "close" instead of "cancel". A test should update an existing document and collect the flow to [true], check that the stored text changed, and update a missing document and collect to [false]. Both collections must finish without throwing.